When the foreground service is started more than once, it stacks duplicate per-second travel evaluations and GPS location update subscriptions. That means repeated work and possibly double-counted travel. Every start should leave exactly one per-second task and one active location callback.

Right now the start path reuses the existing `timer` and calls `schedule` on it. If the service is started again, another per-second TimerTask is added to the same Timer, so the travel evaluation runs several times a second. The existing comment says a cancelled Timer makes `schedule` throw and that the catch swaps in a fresh, unscheduled Timer. That hides the failure and leaves nothing scheduled. `initGpsPosition` has the same problem. It gets a new fused location client and requests updates without removing the earlier `locationCallback`, so the old subscriptions probably keep delivering.

I'll cancel any existing timer and create a new one before scheduling. This is simpler than tracking whether a task is already scheduled, and it also avoids the cancelled-Timer path. For GPS, I'll remove updates for `locationCallback` on the old client before replacing it. The callback is lateinit, so I'll guard that with `isInitialized` for the first start. A test should start the service twice and check that there is one tick per second and one active location callback.